Animation still carries some leftover clutter that makes it harder to read and raises compiler warnings. The comments on the mirror transform constants are split word by word across many lines. Lookups in the animation map still cast results that are already typed. The intersects method keeps a local flag that is never set, only returned. I want this tidied up with no change in behaviour: same constant values, same lookup results, same return value from intersects.

Today the comments for TRANS_MIRROR_ROT180, TRANS_MIRROR_ROT270 and TRANS_MIRROR_ROT90 are broken into single words over several lines, which probably came from an automatic formatter wrapping at a narrow width. I put each comment back on one line next to its constant and leave the values (1, 4, 7) alone. In getAnimation, both calls to animations.get(key) cast the result to AnimationData. Since those casts are redundant, the map is probably declared with AnimationData as its value type. I still need to check that declaration, because if it turns out to be a raw Map, dropping the casts will break compilation instead of just removing a warning. The null check, the fallback to loadAnimations(fileName), and the second lookup keep their current order.

In intersects, the local boolean re starts as false, nothing ever assigns it, and the method returns it at the end. I remove the variable and return false directly. Any true result already comes from inside the loop, and I leave that path as it is. I considered renaming the variable instead, but a flag that is never written only hides the fact that the fall-through result is always false. The change is pure cleanup, so no test should see a difference. An existing test of intersects and getAnimation, if there is one, should keep passing unchanged.